The subcategory listing screen misbehaves in several ways. When it comes back into view, the first section can come up empty. Every section after the first is filed under a stale title, so sections overwrite or mislabel each other. Favourite state and category id are missing on first-section products. Once products are downloaded for one main category, every other main category is treated as already downloaded and never fetches its own. A background fetch can replace the list of subcategories the screen relies on. The screen should list each subcategory under its own name, every time, and track downloads per main category.

When the TOP loader finishes, onLoadFinished walks the cursor with moveToNext and builds the first section. catNames starts as null. The surrounding comment says the first title comes from items.get(0), but the name is never set up before the cursor is read, so nothing ties it to that entry. For each remaining subcategory the code builds a CursorLoader, calls loadInBackground, fills mItems and puts them into parentCategories under catNames. catNames is never reassigned in that loop, so every later section probably lands under the first section's key and replaces it. I will set catNames from items.get(0).name at the start and from items.get(i).name at the top of each iteration. The loader hands back the same cursor when the screen returns, and it is already positioned past its last row, so the while loop reads nothing. Rewinding with moveToPosition(-1) before the loop fixes that. Requerying would also work, but it is wasted work on data the loader already holds. While reading each row I will also fill item.isFav and item.catId, because later screens and favourite toggling probably need them. The cursors from the direct loadInBackground calls are never closed, so I will close cc after each section.

A second cause of wrong titles is the background method that assigns a new list to the items field while it fills one category's products. That replaces the subcategory list that items.get(i) reads. It should be a local variable, so the field stays the list of subcategories.

The downloaded flag is one "downloaded" key in the activity's private preferences, shared by every main category. Keying it as "downloaded" plus mainId makes each main category track its own state. Old installs will simply download once more per category, which is acceptable.

In onStop, if the error dialog is up, okClicked runs, but isDialogDisplayed is never cleared, so a later stop would run okClicked again. I will reset it after the call. CategoryListingActivity is getting the same care elsewhere: a cancel listener on its dialog, closed cursors, and its timer cancelled in onDestroy.

A test should open this screen with two or more subcategories and check that each section appears under its own name with the right products. It should leave the screen and return, and check the first section is still filled. It should also check that a download for one mainId does not mark another as downloaded.